Shared composable holders in app.core, such as primarySpec and secondarySpec in AnimationSpecs, are built by calling the ComposableLambda constructor directly. They should come from the Compose runtime's own factory, with the same keys and tracking flags, so every holder is created one consistent supported way.

Today AnimationSpecs builds primarySpec and secondarySpec at class load with new ComposableLambda, passing the content block first, then a fixed integer key (367334297 and -1348566689), then false for tracking. Other holders do the same, some through a local ComposableLambdaWrapper type. Direct construction ties callers to constructor details of the ComposableLambda class. The Compose runtime exposes ComposableLambdaKt.composableLambdaInstance for exactly this purpose, so I switch to it across all holders instead of keeping any local wrapper.

The factory takes the key first, then the tracking flag, then the block, so I reorder the arguments carefully and keep each key and flag unchanged. Where fields are typed as ComposableLambdaWrapper I retype them to the runtime's ComposableLambda. For the fields still typed ComposableLambda in app.core, whether that name resolves to the runtime class the factory returns still needs a look. A test should confirm each field is non-null and carries the original key.